The device settings screen builds its animated page target from a separate holder type instead of the page state type that the shared transition and the device page content work with. It should use that same device page state, so the screen shares one state type, and a change to error, step, saving, input or the UI state must still start a new transition.

Right now the screen wraps the error, step, saving flag, input text and the whole MyDevicesUiState in a SettingsTargetState. It passes that as the target to z5_2.a, together with PageStateMapper.contentTransition and Destination.panelSpec. The transition and the page content probably expect DevicePageState, so keeping a parallel holder means two types to keep in sync. I will build a DevicePageState from the same five values in the same order and update the comment above the call. I won't keep the old holder and convert it at the call site, because that would need an extra mapping step.

DevicePageState stores its fields as qrCode, session, scanner and firmwareHubId. The device page reads them under other names, so I'm adding commissioningTarget, commissioningSession, showAddHub and selectedHubId. They mirror the constructor arguments and stay out of comparison, so target equality still rests on the original fields. The constructor null-checks devices, so the UI state value must never be null here. A test should check that changing any one of the five inputs gives an unequal target, that equal inputs compare equal, and that the mirrored fields match their sources. Whether SettingsTargetState still has other users needs a look before I remove it.